The question-bank test helper that opens the main screen on the question-bank tab reaches into a private static field of the view utility class by reflection, just to clear the double-tap guard before each test. This ties the tests to an internal field name. The helper should open the tab without touching that private state, and each test's first tap should still register.

Right now `tab(uid)` first uses `ReflectionHelpers.setStaticField` to set `ViewUtils.lastClickTime` to 0L. Its comment gives the reason: the guard's static time outlives a test, while the clock starts again. Only after that does it save the user id with `SharePrefUtils.saveUserId`, launch `MainActivity`, and tap "题库" on `radio_group`. Without the reset, a stale time from an earlier test could make that first tap look like a double tap and get swallowed. That risk is the only reason the line exists. It also means the helper breaks as soon as the field is renamed or the guard's storage changes.

I plan to drop the reflective reset and the second sentence of the Javadoc that explains it. The `ViewUtils` and `ReflectionHelpers` imports then become unused, so they go too. Before I do this, I need to check that the guard no longer carries time across tests. Probably the reset happens in shared setup, or the guard keeps no static state, but I have to confirm that rather than assume it. The test to rely on is running several tikus tests in one JVM and checking that the first "题库" tap in each test still switches to the question-bank tab.